The user score ranking screen works, but its code is hard to read. Each ranking row, and the current user in the header click handler, is held in a variable named `commGson`. The name suggests a comment object, not a user. The header also copies `myself` into a second alias for no reason, and the "beat N% of people" text sits in a variable with a stray numeric suffix. The same kind of clutter appears in sibling activities. Please clean up these names so the code says what it holds. Nothing on screen should change.

The ranking activity loads up to `rankCount` entries from a JSON array. It deserialises each one with `MainApplication.getGson()` into a `UserGson` and stores it in `scores`. In the adapter's bind method, a score row reads `scores.get(position-1)`, because position 0 is the header. For ranks above 3 it shows the number, or "我" when the row's mobile equals `AdConfig.getUserId()`. Ranks 1 to 3 show a cup. It then fills the avatar, nickname with formatted mobile, level icon and label, login counts, play count and duration, and total score. A click opens `PersonalHomePageActivity` with the mobile and nickname as extras. The header does a similar click for `myself` and colours the rank value inside "打败 … 的人".

The problem is naming. Every one of these row objects is called `commGson`, both in the parse loop and in the bind method. That name reads like a comment model, not a user. A reader has to check the declared type to learn that these are users on a leaderboard. In the header click handler, `UserGson commGson = myself;` adds an alias that gives nothing, since `myself` is already in scope and clearly named. `styledText1` has a suffix that implies a second styled text, but there is none.

I will rename the per-row variable to `user` in both the loading loop and the adapter. I will drop the alias and use `myself` directly in the header click, and rename `styledText1` to `styledText`. I considered pulling the repeated intent building into a helper, since the row click and the header click build the same intent with the same extras and transition. That would move more than readability demands and mixes refactoring with renaming. Plain renames keep the change easy to review and plainly free of behaviour changes.

The sibling activities have the same clutter in a different form. Several `doInBackground` bodies store a result, return null if it is null, and then return it anyway. A few Gson parses do the same null check before returning the value. Returning the expression directly is equivalent in every case, so those collapse too. A parameter named `jsonZeroth` in the login result parser becomes `json`. Other hunks in those files go beyond renaming. `PlayingActivity` gains an `android.graphics.Color` import, and the `ImageSpan` alignment in the series detail adapter is now written as the named constant `ImageSpan.ALIGN_BOTTOM` instead of a bare 0. Both of those are outside this screen, and I still need to check them on their own terms.

Inside this file, the edge cases are the same before and after. The header offset `position-1` is untouched. The `position>3` test and the "我" comparison are the same. The span still runs from 3 to `mybang.length() + 3`, which covers exactly the rank value after the three-character prefix "打败 ". The intent extras keep the keys `personalmobile` and `personalname`. The captured `final` variable is still final, so the anonymous click listener still compiles.

A test for this screen should pin behaviour, not names. Feeding the adapter a small list should give a header at position 0 and "我" on the row at a rank above 3 whose mobile matches the configured user id. It should give cup text for ranks 1 to 3 and the numeric rank otherwise. For "80%", the header span should cover indices 3 to 6. A click on a row or on the header should start `PersonalHomePageActivity` with the right mobile and nickname extras. For the collapsed null checks elsewhere, the check is that a null from `ApiClient` or Gson still reaches the post-execute handlers as null.